In the Larimar gem entity's block-conversion logic, the calls that check whether a block may be placed pass a literal null with a redundant `(Entity)` cast. This adds noise and reads as if an overload is being chosen deliberately. The wanted outcome is the same behaviour, water sources turning into the frosted block and lava sources into cobblestone, with the placement checks written more cleanly.

Right now, for each nearby position, the entity checks the block state. If the material is water, the block is not a `BlockRoseTears`, the liquid level property is 0, and `func_190527_a` allows placement with a null entity argument, it sets `Blocks.field_185778_de` and schedules a tick `nextInt(60) + 60` ticks later. A matching lava branch places cobblestone (`Blocks.field_150347_e`) instead. Both calls to `func_190527_a` pass `(Entity) null`. The cast only matters if the method has overloads where a bare null would be ambiguous. I expect there is one signature with an `Entity` last parameter. That would make the cast pointless, but I still need to check that before I drop it, or the file may stop compiling.

The change is limited to removing the casts in those two calls. I am not changing the conditions, the blocks placed, or the tick scheduling. If nothing else in the file uses `Entity`, the import might become unused. I should check that and remove it only if it is actually unused. No new test is needed beyond confirming that the file compiles and that water and lava sources near the entity still convert the same way as before.